The data binding classes type their lifecycle owner field and setLifecycleOwner parameter as androidx.lifecycle.y_2, an unclear name rather than the standard androidx.lifecycle.LifecycleOwner. Fragments should be able to hand over their ordinary lifecycle owner so that LiveData-backed view model values keep updating the views.

OnDemandSearchFragmentBinding stores its owner in a protected lifecycleOwner field and declares an abstract setLifecycleOwner, both typed as androidx.lifecycle.y_2. It is unclear what that type is, and it probably does not resolve to anything callers can supply. So a fragment cannot pass its owner in. Without an owner, the LiveData-driven expressions are not observed. Rather than adding an adapter or widening the parameter to Object, I type the field and the setter as LifecycleOwner, the type that ViewDataBinding users already pass.

The same wrong type appears in the sibling bindings, and they have to change together. That covers HomeHeroBinding2, SearchFragmentBinding2, OnDemandFragmentBinding, Home2FragmentBinding and VeltaRioBinding. The concrete implementations matter most: if HomeHeroBindingImpl, VeltaRioItemBinding and SearchItemBindingImpl keep the old parameter type, their @Override methods no longer match the abstract ones. The casts in setVariable and the local copies in executeBindings need the same fix, and so do the h0_2 casts that should be MutableLiveData. A test should check that setting a real LifecycleOwner and then changing a MutableLiveData flag marks the binding dirty and refreshes the view.